The avatar-picking steps in the settings screen tests can't be reused. The helper is private to that test class and only works with the account's "change avatar" dialog. Group screen tests need the same flow to set a room's picture, which opens its own dialog.

The flow also breaks when it runs in a later test of the same run. The picture handed back from the "gallery" gets a content URI that no longer resolves, because each test has its own data folder.

The helper should be shareable, should work with whichever avatar dialog a screen opens, and should run reliably in every test.

Today `chooseAvatar` is a private static method in `SettingsScreensTest`. It looks up the dialog by the fixed tag "CHANGE_AVATAR", clicks "choose from gallery", and waits for the `ACTION_GET_CONTENT` intent. It then writes a 120 x 80 PNG and answers the pick with `FileManager.getFileUri(picture)`. Finally it expects the cropper to be started. The profile screen and the main screen both go through this, and both use that one dialog tag. A group's profile offers its own avatar choice under a different tag. A group test that wants to change a room's picture would otherwise copy the whole gallery-plus-cropper sequence.

The smallest change is to make the method package-visible and pass the dialog tag in. The two existing callers then pass "CHANGE_AVATAR" explicitly, so their behaviour stays the same. I prefer one parameter over a second near-identical helper: the button id is already a parameter, and the tag is the only other thing that differs between screens.

The reliability problem comes from the URI step. `FileManager.getFileUri` probably goes through `FileProvider`. `FileProvider` keeps a static cache, `sCache`, which is a map of the path configuration it resolved first. Under Robolectric, each test gets a fresh application data directory, but static state in library classes survives across tests in the same process. The cached roots therefore point at the first test's folder. A file under a later test's folder then matches no configured root, so producing the URI most likely fails.

I considered two other options. Switching the result to a plain file URI would skip the content-URI path the app really takes. Resetting the cache in a `@Before` would need repeating in every test class that calls the helper. So I clear the map by reflection inside the helper itself, just before the result is delivered. That way every caller, in any class, gets a cache rebuilt against its own data folder. Clearing it is harmless when nothing stale is there, because `FileProvider` refills it on the next lookup. The price is that the reflection depends on a private field name. If an AndroidX upgrade renames `sCache`, `getDeclaredField` throws and the test fails loudly rather than silently. I'll note in a comment why the cache is cleared.

The test itself should pin down a few things. The picture gets through the picker and the cropper in whichever test runs it, not just the first. The account avatar still comes out square after cropping on the profile screen, still disappears on removal, and is still set again from the main screen. The group screen test can then call the shared helper with its own button and dialog tag to exercise a room's avatar change. Other files, such as the group test, need their own adjustments to use it.